In the NSDL KYC transaction list, tapping a row crashes the app if no item click listener has been set on the adapter yet. A tap before a listener is registered should simply do nothing, so that screens which show the list without handling clicks stay stable.

Right now onBindViewHolder attaches a click handler to every row. That handler calls onItemClickListener.onItemClick with holder.getAdapterPosition() and the view. The comment says setOnItemClickListener must be called before rows can be clicked, but nothing in the code enforces this. If a screen binds the adapter and never sets a listener, or a user taps before one is set, the field is still null and the tap throws a NullPointerException. I could make the listener a constructor argument, but that means touching every caller. Attaching the row handler only when a listener exists doesn't work either, because binding can happen before the listener is set. A null check at click time covers both cases. Because the field is read when the tap happens, a listener registered later takes effect on rows that were already bound.

The position is still read at click time, so it stays correct after items move, and I'll keep the comment saying so. I'll reword the other comment to say clicks are ignored until a listener is set. Tests should check two things. A tap with no listener must not crash. Setting a listener after binding must still deliver the current adapter position. I'll leave the possible NO_POSITION case alone, since this change doesn't touch it.